The authorization screen's injection listener is written against unreadable short names: an interface `l0.a.d.b`, a callback `a(Context)` and a component getter `e()`. We want it to use the real AndroidX context-available listener and Hilt's `generatedComponent()`, like the other screen listeners, so it is readable and maintainable.

Today `AuthorizationActivityContextListener` implements `l0.a.d.b` and overrides `a(Context)`. When that fires, it checks `activityBase.injected`, sets the flag, casts `activityBase.e()` to `AuthorizationActivityInjector` and injects the `AuthorizationActivity`. The logic is fine, but the names say nothing. It really is an `OnContextAvailableListener` from `androidx.activity.contextaware` that fetches the Hilt component. I'm doing the same rename across the Terms, Splash, Main, Onboarding and PanicDetails listeners, so this file has to match.

I'll keep the body exactly as it is: the flag is still set before injection, so a repeated callback or a failing inject runs at most once. The rename only compiles if `AuthorizationActivityBase` exposes `generatedComponent()` instead of `e()`, and that still needs a look. So do whatever registers this listener and anything else that calls `e()`. A test should confirm that injection happens once when the context becomes available and does not repeat on a second callback.